The app install screens read their text from config accessors whose names have nothing to do with what they return. The failure subtitle comes from a "more label", the success header from a "group label", the waiting header from "warning text", the not-started hint from a "message", and the retry button from "URL text". Anyone editing these screens has to know that mapping by heart, and it is easy to wire the wrong string into the UI. I want the app install strings exposed under names that say what they are. Every screen should still show exactly the same text as today.

Today this fragment builds its strings from configFacade with a placeholder map that fills in "<screen_device_type>". The failure path feeds getMoreLabel through replaceTokens. The success header uses getGroupLabel. The waiting header uses getWarningText. On LG webOS devices the waiting screen also shows an install-not-started label from getMessage and a retry button labelled from getUrlText. The defaults in DefaultUiConfigSource show what these really hold: "App install not started on <screen_device_type>?" and "Retry". The names are generic, probably from reuse of existing config slots, and they hide that meaning.

I'll rename the accessors on the LayoutSettings interface rather than add new ones beside the old ones. Aliases would leave two names for one value, and the misleading names would live on. A straight rename keeps one source of truth, and the compiler lists every call site I miss. The new names are getAppInstallFailureSubtitle, getAppInstallSuccessTitle, getAppInstallWaitingTitle, getAppInstallNotStartedText and getAppInstallRetryLabel. The other app install slots get the same treatment even though this fragment doesn't read them: the keyword becomes the failure title, the audio label the failure confirm label, and the queue label the card layout name.

The rename has to reach every implementer and caller. That means LayoutSettings, ConfigFacade's delegating overrides, DefaultUiConfigSource's defaults, and AppInstallFragmentV2, which mirrors the same three screens. Any other LayoutSettings implementations, and any remote or keyed config lookup that maps JSON keys to these methods, still need a look. The config key strings themselves should probably stay as they are, so deployed configuration keeps resolving. The token replacement and the LG_WEBOS check stay untouched. The failure label still goes to the user, while the controller gets the raw value, as the nearby comment describes.

A test should confirm that each screen still renders the default strings with the device type substituted. The success header should come out as "<app_name> app successfully installed on your …", the waiting header as "Waiting for app install to complete on your …", and the retry button as "Retry". It should also check that the not-started text and retry button appear only for LG webOS.